Several places open the "voice_sp_info" preferences by passing a bare 0 as the mode to SPUtils.getInstance. A reader cannot tell at a glance which file mode is meant. Each call should state the private mode by name, and what it does should not change.

AnswerFragment reads its preferences through SPUtils.getInstance(currentActivity, "voice_sp_info", 0), then reads the "isPlay" flag with true as the default. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private access. The problem is only readability and lint. The magic number hides the intent, and a later edit could slip in a different int without anyone noticing. I will pass Context.MODE_PRIVATE, which means importing android.content.Context in this fragment.

I will keep the same SPUtils call and just name the constant. Changing the helper's signature or adding an overload would reach further than this cleanup needs. SubscriptionFragment and TheWebView open "voice_sp_info" the same way, so they get the same edit. I still need to check whether TheWebView already imports Context. Nothing should change at runtime. A useful check is that "isPlay" still defaults to true and that values saved before the edit still read back.